Loading a user's locally cached personal feeds currently notifies listeners through the favorites-loaded callback. Screens listening for favorites then get personal feeds, and the intended handler has a misleading name. The local personal feeds result should reach a callback named for what it delivers.

Right now NotifyLocalPersonalFeeds calls onFavoritesLoaded(shareId, false, feeds) on each FeedManagerCallback and then logs "getLocalPersonalFeeds broadcast end". Nothing about that payload is favorites. The method name is wrong for the event, and its sibling callers have the same problem: delete-share success goes to onFeedPinned, comments go to onRepliesLoaded, and so on. The fix is to route this caller to onLocalPersonalFeedsLoaded and keep the arguments exactly as they are. That means the same shareId, the boolean still fixed at false, and the same list instance handed to every listener. The class comment gets updated to match.

This only compiles if FeedManagerCallback, its Stub and every implementer use the new name. MyProfileFeedCallback, for example, has to override onLocalPersonalFeedsLoaded and still forward to onInitialFeedsLoaded. I still need to check the other implementers. A test should confirm that a registered callback receives onLocalPersonalFeedsLoaded with the given share id, false and the identical list, and that nothing arrives on a favorites callback.